The startup task that finalizes the Vert.x router is hard to read. Its filter-building block uses vague names and extra throwaway locals: a list called `result`, plus `capt0`, `capt1` and `capt2` that exist only to be copied into the state array. The goal is for the list to say what it holds and for the needless temporaries to go. Behaviour must stay exactly the same, so the startup path is easier to follow and maintain.

Right now the filter block creates an ArrayList sized 3 and calls it `result`, storing it in state[8]. For each of the three SimpleFilters it builds an instance in a local (`capt0` to `capt2`), copies it into state[2], state[4] or state[6], and then works only through the state slot. It sets the handler from the context keys proxykey28, proxykey33 and proxykey43 with priorities 200, 100 and 300, and mirrors each filter into the next odd slot. Finally it adds state[3], state[5] and state[7] to the list and stores the list in state[9]. The `capt` locals are never read again, so I can assign each new filter straight into its slot. Renaming `result` to `filters` states what the list holds.

I'll keep the state-array writes, the order of setHandler and setPriority calls, the initial capacity and the order filters are added. Later code probably reads these slots, so collapsing the aliasing between slots (such as state[3] and state[2]) is out of scope. It's the same tidy-up I'm applying in the sibling startup tasks, where single-use temporaries get inlined into calls and vague locals get descriptive names. A test should pin down that the finalized router still gets exactly these three filters with the same handlers and priorities, in the same list order.